When `execute()` starts a new run, the result can arrive and clear the running-job state before the caller reads it back. The caller then waits on nothing, or fails with a null pointer. Every caller that starts a run should reliably get that run's result.

Today `execute()` takes the lock and creates a new listener if `runningJobListener` is null. It hands the job to `platformJobExecutor` and only afterwards reads `runningJobListener` back into `listener`. The completion callback clears that field before releasing waiters, as its comment says. The platform executor might invoke the callback inline on the calling thread, where the lock is reentrant, or the clearing might not go through the same lock; I still need to check which. If so, the field can already be null by the time it is read back. The caller then calls `awaitResult()` on null.

The fix is to stop re-reading the shared field. I take a local snapshot of `runningJobListener` up front and use it when joining an existing run. When starting a run, I assign the `newListener` I just created straight to the local. Joining behaviour and the cleanup in the callback stay as they are. A test should use a platform executor that fires the callback synchronously and check that `execute()` returns the result rather than throwing. It should also check that concurrent callers still share one run, and that a later call starts a fresh run.